The commuter-bus screen (TongQinCheActivity) has naming that is hard to follow. Inside the click handlers that clear station selections, the loop variable is called containerList, yet each element is a single shift/station-time entry, not a list. The search setup method is named InitSearch with a capital letter, unlike normal Java method naming. Please tidy these names so the selection-reset code and the onCreate setup read clearly. Behaviour must stay exactly the same: there is no functional change.

In the item click handlers of TongQinCheActivity, there are three places that walk every car in carList and then every StationTimeListBeanX in its getStationTimeList(), calling setMselect(false) on each one. This clears the selection across the whole list, so at most one station ends up selected, as the existing comment says. In every one of these loops the variable is named containerList. That is misleading: it holds one entry of the station-time list, a single shift, not a collection. Someone reading it could easily assume a nested list is being cleared. I want to rename it to shift in all three loops. The type stays StationTimeListBeanX, the setMselect(false) call stays the same, and the loop is still a plain enhanced for loop, so nothing changes in what it does.

The second issue is InitSearch(). It is a private method called from onCreate right after getCar(), and it starts by calling statusManager.showLoading() and then attaches a TextWatcher to search_edit. Its uppercase first letter breaks Java method naming and makes it look like a type or constructor. I'll rename it initSearch and update the one call site. Because it is private, the only reference should be inside this class. Still, I need to do a quick search to confirm nothing else refers to it by name, for example through reflection or an XML onClick, though that is unlikely for a private method.

I'm not pulling the three repeated clearing loops into a helper. That would be a reasonable follow-up, but it turns a pure rename into a structural change. No new test is needed. The checks are that the project still compiles and that manually selecting, deselecting, and searching behave the same as before.